On the loan list page, closing a filter menu by tapping its backdrop resets the labels to their defaults, but the quota, interest and cycle filters stay active. The list then shows filtered results under labels that say no filter is set. If a list request fails, the loading cover stays up and blocks the page. If a response's rows cannot be read, a just-cleared list is never redrawn. Closing by the backdrop should clear the filters and reload the full list. Failed loads should remove the cover and show what the list actually holds.

The backdrop's click handler hides `relativeLayout` and calls `initTitleBar()`, which resets the three buttons' labels, fonts and arrows. `quotaId`, `accrualId` and `cycleId` keep their values, and the comment there says so, so the next load still sends them. I could leave the filters alone and restore the labels instead. But the labels are the only thing telling the user what is applied, so I'll make the state match them. I'll set all three ids to -1 and call `getLoanProduct(1, 200)` so the list refreshes right away. The same handler probably exists in the first init page, and it needs the same fix. A test should filter by amount, open another menu, close it by the backdrop, and check that the amount label reads "额度" and the list grows back to the unfiltered count.

When the status is success and page is 1, `mList` is cleared before the try block. If reading data or rows throws, the empty catch skips `notifyDataSetChanged()`, so the adapter is out of step with a list it no longer has. In both places I'll call notify from the catch too. The overlay, `mProgressDialog`, is hidden only in `onCompleted`, and a failed request goes through `onError`, which leaves it up. I'll hide it in `onError` as well, and do the same for `re_progressDialog` in the second page. A test can point the host at a closed port, open the loan and third tabs, and wait for both covers to reach GONE.

`getLoanProduct` passes `typeId` to `mAdapter.setPosition`. `typeId` is set from the type data, so it is probably an id rather than a list index. I'll pass `position` instead, though I still need to check that `position` holds the selected index at that point.